The TV app's Dagger component has no way to inject dependencies into the link-login screen presenter (LinkLoginPresenter) or the fill-phone profile presenter (FillPhonePresenter). Today those presenters cannot receive their network executor, auth managers or context from the app graph. The link-login presenter also needs the app's analytics provider, which in turn depends on the analytics manager and authorization manager. Those two live in the core module's Koin bindings, not in Dagger. I want both presenters injectable through the app component, reusing the same analytics and authorization instances the rest of the app already holds.

Right now the component implementation wires a fixed set of providers in initialize: context, endpoint, the network executor, the coroutine scope, the screen result dispatcher, the auth manager and the TV auth-with-code manager. It exposes inject methods for the presenters the AppComponent interface declares, such as TvEmailLoginPresenter. The interface is gaining inject(LinkLoginPresenter) and inject(FillPhonePresenter), so the implementation has to provide matching overrides, or the app will not compile.

FillPhonePresenter is the simple case. Its members injector takes the context, endpoint, network executor and auth manager providers, and all four already exist as fields. So the override just creates FillPhonePresenter_MembersInjector from those and injects.

LinkLoginPresenter needs the network executor, the auth manager, the TV auth-with-code manager and an AnalyticsProvider. The graph has no AnalyticsProvider yet. I'll add a provideAnalyticsProvider field, built through AppModule_ProvideAnalyticsProviderFactory and wrapped in DoubleCheck, so it is a singleton like the other module-provided managers. That factory needs an IAnalyticsManager and an AuthorizationManager. Neither has a Dagger binding here. They are owned by the core module's Koin setup. I could add Dagger providers that construct fresh instances, but that would give the start a second analytics manager and a second authorization state, separate from the ones the rest of the app uses. That is the real bug to avoid. Instead I'll make the two providers lambdas that call KoinJavaComponent.get for each class, so every read returns the Koin-held instance. I'll leave a short comment saying these are the core module's bindings.

These two lambda providers are deliberately not wrapped in DoubleCheck. Koin already controls their scope, and caching on the Dagger side would only hide it. The AnalyticsProvider built on top is still cached by DoubleCheck. It first calls into Koin when it is first needed. Whether AppModule's factory resolves the managers at that point or keeps the providers depends on AppModule, which I should check, since it determines when Koin lookups happen.

One edge case is ordering. The lambdas only work once Koin has started. Dagger initialization itself is safe, because the lambdas are lazy. But the first inject of LinkLoginPresenter must come after Koin startup in the application class. That is probably true for a screen reached after launch, but I'll confirm the startup order in RtApp. Beyond this file, AppModule needs the provideAnalyticsProvider method, and both presenters need their @Inject fields and must call inject on the app component. I'll also add the imports for Koin, IAnalyticsManager, AuthorizationManager, AnalyticsProvider and the two presenters with their members injectors.

A test should check that after injection, LinkLoginPresenter's analytics provider wraps the same IAnalyticsManager and AuthorizationManager instances that Koin returns, not copies. It should also check that two injections share one AnalyticsProvider. For FillPhonePresenter, it is enough to check that its endpoint, executor and auth manager are the same singletons the other presenters receive.